The streaming service registry builds each service's alias set in one of two ways. Services with several aliases go through the project's own set helper. Services with a single alias go through the Kotlin standard library's set factory. This leaves the registry mixing two styles for the same job and tying one path to a library entry point the rest of the file avoids. I want single-alias services built through the project's shared utilities, like the multi-alias ones. The lookup behaviour must stay exactly as it is: every alias maps to the same display name in the same order.

Right now the rule-building block pairs each display name with a set of uppercase aliases. Services with more than one alias, such as Paramount+, Starz, Discovery, SkyShowtime, Canal+, NLZIET, VTM GO and RTL+, get their set from ArrayUtils.toSet over a string array. Services with exactly one alias, including Peacock, Hulu, Showtime, Crunchyroll, Viaplay, Videoland, Ziggo, NPO, Joyn, Movistar+, Exxen, BluTV, AMC+, MGM+, BET+ and ALLBLK, call SetsKt.setOf with one string. The two paths produce the same kind of value for the same purpose, but only the single-alias path goes through the Kotlin stdlib facade.

I want every alias set to come from project-owned helpers. The single-element case should then read as a deliberate one-value conversion, not a general varargs factory. The natural home is the app's shared Kotlin utilities, which this Java class would reach as AppUtilsKt. So I'm adding a small extension there that turns one value into a one-element set, and I'll call it as AppUtilsKt.toSingletonSet("HULU") and so on. Each Pair stays the same, and so does the display name it carries.

The file suggests one alternative: reuse ArrayUtils.toSet with a one-element array. That works, but it allocates an array for every single-alias service and buries the intent under array syntax. Sixteen call sites would carry that noise. A dedicated singleton helper is clearer, and it can return a compact immutable set directly. The multi-alias calls stay on ArrayUtils.toSet, since they genuinely build from several values.

I need to check how the result is used. The trailing comment says aliases are flattened into aliasLookup in declaration order, and that each alias must appear in exactly one rule. With one element per set, iteration order inside a set doesn't matter, so the flattening order is still set only by the order of the rules. The real question is mutability. If any later code adds to or removes from these alias sets, an immutable singleton would throw, so I'll look over how aliasLookup is populated and make sure it only reads. I'll also keep the helper's element type generic, so the Java call site still type-checks against the raw Set declarations.

Beyond this file, the helper itself has to be added to the shared utilities. I'll search the project for other single-argument SetsKt.setOf calls that should move over for consistency. Any remaining imports of SetsKt in this class can go once nothing uses them. The multi-alias rules and the alias strings themselves don't change.

Tests should pin the observable behaviour rather than the helper. Each single-alias service's alias should still resolve to its display name: "HULU" to Hulu, "AMC" to AMC+, "BET" to BET+, "NPO" to NPO. Each of those rule sets should contain exactly one element. A unit test on the helper should confirm it returns a set of size one holding the given value, and that the set compares equal to the equivalent standard set. A regression check should also assert that no alias appears in more than one rule, since the flattening comment depends on it.